The start command in AppLauncher walks the boy, girl and favorites tabs. It keeps those tab fragment classes as a raw Class<?> array, so every pass has to downcast the entry to a Fragment class and silence the unchecked-cast warning. I'd like the tab classes typed as fragments from the start, so the loop needs no cast or suppression and the compiler checks the list. The printed output and screenshots should stay exactly as they are.

Right now start() builds a Class<?>[] of BoyViewFragment, GirlViewFragment and FavoritesFragment. For each tab it selects the pager page, settles, and prints the adapter's page title. Then it casts tabs[tab] to Class<? extends Fragment> under @SuppressWarnings("unchecked") so it can pass it to Screens.list. The cast only exists because the array's element type loses the bound. A typed array can't express Class<? extends Fragment>[] without creating a generic array. So I'll use a List<Class<? extends Fragment>> built with Arrays.asList and pass tabs.get(tab) directly, which removes both the local variable and the suppression.

The loop still runs from 0 while tab < size, in the same order. The index still drives setCurrentItem and getPageTitle, so behaviour doesn't change. I need imports for Arrays and List, and nothing outside this method is affected. There isn't much to test beyond the existing run: the three sections should print in the same order with the same rows, and the code should compile with no unchecked warning.